The manual pumping log form is hard to work on and cannot yet be fully used by the new manual pump log fragment. Its code reads the form state and the amount-dialog views through opaque single-letter members (data.h, data.g, binding.c, unit.b, prefs.w()). Its sections are built by private lambda-returning helpers, and the dialog and chip helpers are private. I want the form to use the readable names on the data, unit and prefs types, with shared pieces usable from elsewhere in the module. What the screen shows and how it behaves should not change.

Today SmartPumpScreen shows the promo image only when data.h is non-empty, and in that case it also adds a 120dp spacer at the end of the column. The note view and the NoteContainer both read data.g. Each section body comes from a lowercase helper that returns composable content: beginTimeContent, durationContent, sideAmountContent, totalAmountContent and noteContent. The save button's content comes from saveButtonLambda. showCommonVolumeInputDialog fills binding.c from Unit.h(context, 3) and reads the stored unit with Unit.d(prefs.w()). It selects spinner index 0 when unit.b is 0 and index 1 otherwise, and it attaches unitSelector(binding) only after that first selection. Nobody can tell from these names what the fields mean, and the promo URL and the note are easy to confuse.

The new manual pump log fragment hosts SmartPumpScreen with a state of its own, and the supporting types now expose real names. On the form data those are the promo card URL and the note. There is the unit spinner on the dialog binding, the label and volume-unit lookups on Unit, and the milk unit getter on prefs. So I switch every read here to those names. The content builders move into small callable holders and composables next to this file, in the style of the picker click adapter, which is a class implementing () -> Unit. That is why the call sites build the holder and invoke it with (). For the side and total amounts, they call a composable directly. The other route the code suggests is keeping the private lowercase helpers and only renaming fields. I decide against it because those pieces need ChooseField and the volume dialog from outside this file. For the same reason I widen ChooseField and showCommonVolumeInputDialog from private to internal, not public, so they stay inside the module.

The save button is simple enough to inline. I render Text("Save") with MaterialTheme.typography.button, which needs the material MaterialTheme import, and I drop the indirection through saveButtonLambda.

The edge cases I watch are in the unit dialog. The argument order flips, from Unit.h(context, 3) to getLabels(3, context), and I need to get that right. The spinner still relies on its first two entries being in value order: 0 first, then the other unit. The confirm listener maps selectedItemPosition back through volumeUnits, so the labels and the volume unit list must agree in order. Looking the stored unit up by index in volumeUnits could fail if the pref ever holds a value outside that list. That still needs a look at what getMilkUnit can return. The listener must still be attached after the initial selection so that opening the dialog does not fire a change. On the screen, an empty promo URL must hide both the image and the trailing spacer. An empty note must still keep the add control on the title row, with isLeftSide set to false.

Beyond this file, the form data type, the Unit and prefs accessors, the dialog binding's view ids and the new holders have to exist under the names used here. The unit selector listener also needs its new class name. The fragment has to pass the same callbacks in the same argument order I use at each call site. These are positional now, so a swapped lambda of the same type would compile silently.

A test should check a few things. The promo image and spacer appear only for a non-empty URL. The stored unit preselects index 0 for value 0 and index 1 otherwise. Confirming with an amount reports the typed text and the selected unit's value, and an empty amount reports nothing. The button reads "Save". Deleting a note still goes through onAmountSelected with type 0 and an empty note.